ForwardingListener still implements a listener interface with unclear short names: two methods both called `a`, told apart only by parameter types `c.d.b.m.a` and `c.d.b.m.b_2`. Since ResultCallback now takes DataSnapshot and DatabaseError, this listener should use the real Firebase ValueEventListener callbacks so it keeps compiling and stays readable.

Today ForwardingListener implements `o`, and its two `a` overloads hand each event unchanged to `listener.onEvent`. The only difference between the overloads is the parameter type. ResultCallback is moving to `onEvent(DataSnapshot)` and `onEvent(DatabaseError)`, and ConfigManager is moving to DatabaseReference with an anonymous ValueEventListener. Once that happens, the old parameter types no longer match any overload on the callback. So this class has to implement ValueEventListener, with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. I could keep the old names and only retype the parameters, but that would leave it out of line with the anonymous listener in ConfigManager. The named callbacks also make it clear which event means data and which means cancellation.

The behaviour stays the same. Both events are forwarded unchanged, and the ConfigManager constructor argument is still not kept. A test should check three things: a snapshot passed to `onDataChange` reaches the DataSnapshot overload, an error passed to `onCancelled` reaches the DatabaseError overload, and in each case the callback receives the same instance. ConfigManager's `pendingListener` becomes `categoryValueListener`, so any code that builds or assigns ForwardingListener still needs a look.